The view-binding classes look up child views through ids under a nested `R.ViewIds` class. The test suite compares those ids with the standard `R.id` ids, as it already does for `R.id.title`. Lookups and assertions need to use one consistent id namespace. The bindings, starting with ChannelDescriptionBinding, should resolve each view by the usual `R.id` constant for its name. That keeps inflated layouts and their bindings agreeing on every view's id.

Right now `ChannelDescriptionBinding.bind` assigns `id` from `R.ViewIds.action_button`, `channel_icon`, `description_container`, `description_web_view`, `leading_text` and `phone_number_text`. It passes each one to `ViewFinder.findChild` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The only problem is the namespace: the test already asserts `R.id.title` against a binding's toolbar title. Mixing `R.ViewIds` in makes the ids inconsistent, and probably wrong if the two classes ever diverge. I'm not adding an alias or mapping layer. Switching each reference to `R.id.<same name>` is the smallest fix and matches what the layouts define.

This isn't local to one class. ItemStatusSelectorBinding, TaskHistoryButtonBinding, TextHintBinding, ProgramSeeAllBinding, CheckBoxItemBinding, ItemLanguageBinding, EmptyTaskBinding, CustomAttributesBinding, FilesWidgetBinding and PrizeListBinding all need the same rename, and I should search for any other `R.ViewIds` users. The casts, the null checks and the first-missing-id reporting stay as they are. In ResourcesTest, the task card check should assert `R.id.lock_image` against `card.lockImage.id`. That pins down that bound views carry the standard `R.id` values.